The session logger cannot record when the user's detected activity changes, for example from walking to driving. The activity-change message cases of el carry no data today. Each start and end event of a transition should carry the activity type, the time and a sequence number that the two events share, so that transitions show up in session logs.

Right now fd is an empty message case. Its doc says no caller shows a field of its own, so it holds no state. The activity package's EventDeduper now builds fd through the runtime's plain builder, fd.a.u(). It sets three values: change.b to the activity type's number (q, with UNKNOWN when the map has no entry), change.c to the timestamp in milliseconds, and change.d to the sequence number. So fd needs public fields b as an int, c as a long and d as a long. That matches how the plain bg builder writes into b_2 directly. A custom builder class is not worth it, because no caller names one.

I also rewrite the class comment to say what the message is for: cases 46 and 47 are the start and the end of one transition, and both carry the same d. The field serialization and its tags probably still need a look. A test should check that a start event and an end event built for the same transition share d. It should also check that an unmapped activity type records UNKNOWN's number, and that the first fix, where there is no previous activity, yields no end event.